The model classes reach through a media utility class, MediaUtils, for parcel writing and for building ServiceResult objects, even though that work has nothing to do with media. It leaves a misleading dependency and scatters helper calls. Parcel writes should go through the parcel writer, and result construction through ServiceResult itself. The parcelled byte layout must stay exactly as it is, because readers depend on that order.

In MotorInsuranceQuote's writeToParcel, the gender enum is written through MediaUtils.writeEnum. The gallery list header is written, and its iterator obtained, through MediaUtils.writeListAndIterate. The Status enum goes through ModelHelper.writeEnumName. The sibling models ProductBicycle and BusinessPlaceProduct use the same MediaUtils calls, and they and PersonalAccidentProduct also use MediaUtils.createConfigured, while PersonalAccidentProduct also uses startBuilder. MediaUtils is the wrong home for all of this. The file already imports hb.ParcelWriter, so I move writeEnum and writeListAndIterate there. Status moves to ModelHelper.write. Then the MediaUtils import can go. I am not unifying Status and gender behind one helper. The existing comment says each is paired with its own read, and changing only the write side would break the pairing.

I keep every flag argument (1), every 0/1 null marker and the order of fields, so the bytes come out the same. I still need to confirm that ParcelWriter.writeEnum, ParcelWriter.writeListAndIterate and ModelHelper.write match the old helpers exactly. That means what each writes for an enum, and that the list helper writes its header and hands back the iterator over the list in its order. Other files need the same moves, plus ServiceResult.createConfigured and plain StringBuilder joins. A useful test writes and reads back a quote with null and non-null gender, Status and gallery list, and checks that each value comes back as it went in.